The filter screen's sections adapter no longer builds. The shared adapter base class now exposes the inner-click-listener flag as a Kotlin property rather than a getter method, and the stricter compiler rejects how this adapter builds its page and row item lists. The adapter needs to compile again without any change to what the filter sections show or how selection works.

Right now SectionsRecyclerAdapter overrides getHasInnerClickListener() as a function. The base class now declares it as a property, so the override has to become an overriding property, still set to false. SectionItemRecyclerAdapter has the same override and needs the same fix. Two type problems remain. When a page is rebuilt, selectedItems comes out of a mapping whose branches produce copies typed as plain SectionItem, so page.copy, which expects List<T>, no longer accepts it. I add an unchecked cast to List<T> with a narrow suppression. Each mapped copy is the same kind of item as the one it replaces, so the cast should hold at runtime.

In the two-row layout, bottom is inferred from item.items, but appending a FillerSectionItem produces a list of the wider SectionItem type, so reassigning bottom fails. I declare bottom as List<SectionItem> rather than make the filler generic. A test should pin down that five items still split into a top row of three and a bottom row of two plus a filler, and that a single item leaves bottom empty and adds no filler.